Several flows on the card detail screen misbehave. During the alias/tarification update the screen shows no loading state and can leave a skeleton visible after leaving. A PIN flow shows a skeleton instead of opening the PIN screen. After a successful fingerprint check the user is sent to card detail again instead of seeing the card info. These should behave as expected.

In the alias flow, `fetchTarificationInfo(card.id, alias)` runs with two callbacks. The first hides progress and calls `hideLoader`, so nothing shows that the screen is still working. I want that callback to show the skeleton, and the callback that navigates back to also hide it, so no skeleton is left behind. In the flow around line 191, the second callback calls `showSkeleton` where the user should go to the PIN screen, so I replace it with `navigateToPin`. That callback probably marks success, but the callback order of this helper still needs a check.

In the fingerprint branch, `CheckResult.Valid` calls `navigateToCardDetail`. Since this presenter already drives card detail, that pushes the same screen again. Calling `requestCardInfo()` loads the data in place instead. I still need to confirm that it exists on the presenter and shows its own loading state. Tests should verify the skeleton show/hide pairing, that `navigateToPin` is called, and that a valid fingerprint requests card info without navigating.